ShareBottomActionDialog does not compile against the current sharing and bottom-sheet APIs. The WeChat and Moments entries pass argument names that the share helper no longer accepts. The dialog also forwards a divider option that BottomActionDialog does not take, and it uses an experimental Material 3 API without opting in. The share dialog should build again and keep behaving as it does now.

Today ShareBottomActionDialog builds two entries, one for WeChat friends and one for Moments. Each launches a webpage share with target, title, description, shareUrl and imageUrl. It then hands those entries, together with the caller's list, to BottomActionDialog along with visible, hasDivider, scrimColor and onDismiss. The share helper's parameters are now webpageUrl and thumbUrl. The sibling config builders in the related share-config file are moving to exactly those names. So the old names fail, and the fix is to rename the arguments here too. The values stay the same: data.shareUrl falls back to an empty string and data.imageUrl passes through. I am not adding an adapter on the helper side, because the other callers are already adopting the new names. I'm also dropping the hasDivider argument at the BottomActionDialog call. The hasDivider parameter of ShareBottomActionDialog itself probably becomes unused, and callers still need a look.

BottomActionDialog wraps ModalBottomSheet and is gaining @OptIn(ExperimentalMaterial3Api::class). This composable also needs that opt-in and the matching import so the experimental API use doesn't block compilation. The title and description fallbacks stay as they are. A test should check that tapping either entry shares with the right target, with shareUrl and imageUrl mapped to webpageUrl and thumbUrl, and that an empty URL is used when shareUrl is null.